When a member signs up for the knowledge contest from the home jobs flow, the stored contest entry gets the chosen department but probably not the member's city and province. The entry should carry city code, city name, province code and province name so records are complete.

The home jobs test picks a department (应急管理局), taps btn_action, and checks only that the contestEntries row for ZHANG has deptId_1 set to "c1" before it opens KnowledgeContestActivity. Nothing checks where the member is located, so an entry saved without cityCode, cityName, provinceCode and provinceName passes today. I expect the sign-up request simply does not send those fields. I need to find where the region comes from, most likely the member's profile or the chosen region, and send it with the department, and I should confirm the fake backend stores those keys in contestEntries.

For the test, I keep the first row of the lookup in a local map and assert both deptId_1 and the region. I join the four values into one string, "320100 南京市 320000 江苏省", so a single failure message shows every field at once. A missing value appears as "null" in that string and still fails. The rest of the test, including the wait for "今日剩余答题次数：3", stays as it is.